The list screen's click handlers use confusing names. In the item-click listener the row index is called `arg`, while the long row id is called `position`. In the long-press menu, the value read from the row's "Si"/"No" field, which is the list's public flag, is called `notas2`, and the row index is copied into a separate `finalPosition1`. That makes it easy to pass the wrong value to `listalugares.get` or `adapterl.getItem`. I want clear names that say what each value is. Tapping, deleting and editing lists must behave exactly as they do now.

Right now `onItemClick` takes the index as `arg` and the long row id as `position`. The handler reads `listalugares.get(arg)[3]` to find the list's id. The long-press handler reads three TextViews from the row. The text5 value, stored as `notas2`, is later used to set `lapubli` checked when it equals "Si". It also copies `position` into `finalPosition1`, only so the delete branch can call `adapterl.remove(adapterl.getItem(finalPosition1))`. Nothing here is broken, but `position` holding a long id is a trap for the next edit. `notas2` also suggests a second notes field when it is really the public flag.

I'll rename the parameters to the standard `position` and `id` and index with `position`. I'll rename `notas2` to `publica`, which matches the existing comment about recovering publica. I'll drop `finalPosition1` and use `position` directly in the dialog's onClick. Two things need checking. First, capturing `position` inside the anonymous `DialogInterface.OnClickListener` needs it to be effectively final. I have to confirm the project compiles at Java 8 or later and that `position` is never reassigned in the long-click method; otherwise I mark the parameter `final` instead of keeping the copy. Second, the new `id` parameter must not clash with any local named `id` later in `onItemClick`. `id_sql` and `c2id` are fine, but I should scan the rest of the method.

I'm keeping this as a pure rename rather than reworking the handlers, because the goal is readability with no behaviour change. The neighbouring species-list fragment gets the same treatment alongside: `b` becomes `db`, `arg2` becomes `position`, and the cursor-column lists get names that match their meaning. A manual check should confirm three things. Tapping a row opens the list with the matching id even when two lists share a name. Deleting from the long-press menu removes the tapped row. Choosing edit checks the public box exactly when the row shows "Si".